When a comment or reply is sent, the text that gets length-checked is read once from the input box, but the request rereads the box later. If the box changes in between, the server gets text that never passed the check. The submitted text should match exactly what was validated.

In the send handler I hide the keyboard, read et_sendcomment into a local comment, and check its length against minLength, with a toast if it is too short. Later, inside what is probably an anonymous callback or background task, the URL-encoded contenttext is built by calling et_sendcomment.getText().toString() again. That second read happens at another moment than the first, so an edit or clear of the field in between means the posted text differs from the one that was checked. Capturing the value once is the fix.

I'll mark comment as final so the inner class can capture it, and pass it to StringUtils.urlEncode in place of the second read. The REPLY_URL/COMMENT_URL choice stays as it is. A test should change the field's text after validation and confirm the request still carries the original validated string, URL-encoded.